When a hand ends, the result panel shows who won, the stake and the player's funds, but not the current win streak for the character being played. Players want to see the streak on that panel right after each hand, so they know where they stand.

In Board's drawing code, phase 3 is the settlement panel. It draws a black box at 16,54 sized 208 by 56, a yellow line saying which side won and whether the player won, and a white line with "赌注" plus the stake and "财富" plus screen.getFunds(0). Below that is the scrolling record text. The streak is already tracked per character through screen.getBadgeCount, so I only need to read it for the selected character, selectedTeam[0], and append it as "连胜" on the same white line. I'm not adding a new line because the box is only 56 pixels tall, and the record text already sits at y 90.

The line is centred at x 120 inside a 208-wide box, so I'm cutting the double space between fields down to one to keep the longer string inside. It still needs a look with large funds values. I'll update the comment to mention the streak.

The tests keep repeating "toRecords, then FIRE" to reach a freshly dealt table. I'm folding that into a Play.toTable helper so a new test can play a hand to the end and check the panel through it. That test should assert that the count drawn matches getBadgeCount for the selected character, both after a win and after a loss.